The income-type delete listeners are hard to read. In IncomeTypeDeleteClickListener the constructor parameter that holds the adapter is named `listener`, and a comment points at a debt-deletion listener rather than the one that actually does the deletion. Names and comments should say what they mean, so maintainers are not misled.

The constructor of IncomeTypeDeleteClickListener takes an IncomeTypeAdapter, but its parameter is called `listener`. The javadoc says the same, even though the value is stored as `owner` and used as the adapter through `owner.owner`. The comment before `showConfirm` says deletion is "MyDebtDeleteConfirmListener-style". The listener actually passed there is IncomeTypeDeleteConfirmListener, so the comment sends a reader to the wrong class. I'll rename the parameter to `adapter`, update the `@param` tag to match, and reword the comment to name IncomeTypeDeleteConfirmListener as the class that deletes after confirmation. Behaviour does not change.

The confirm listener has the same naming problem. Its results are called `changed0` and `changed1`, and I'll rename them to `deletedRecords` and `deletedTypes` so the branch logic reads clearly. Both branches still delete the type by id and handle success and failure the same way. This is a pure rename, so existing tests of the delete flow should keep passing. No new test is needed beyond checking that the project compiles.